The view-binding class for the calling screen calls its binding helpers through short, unclear names. The same name is used both to look up a view and to build the list of ripple layers, so readers cannot tell which lookups check the view's type and which do not. The same is true of the sibling binding classes for the incoming-call screens and profile setup. The binding code should use the library's descriptive helper names, so that it reads clearly and matches the other screens. Binding behaviour must not change.

Today `CallingFragment_ViewBinding` binds `profileImage`, `infoText` and `progressText` through `Utils.b`, which takes a target class such as `ImageView.class` or `TextView.class`. It binds `cardHolder`, `root` and the hangup view through `Utils.a`, which takes no class. It also uses `Utils.a` to wrap the three ripple layers into `rippleLayers`. Because one overloaded name does two unrelated jobs, the code is hard to read and hard to compare with the other bindings. Those bindings are moving to the same descriptive helpers.

I map each call by its shape. The calls that take a class become `findRequiredViewAsType`. The single-view lookups become `findRequiredView`. The array wrapper becomes `listOf`, and it keeps the explicit `new View[]{...}` form with layers 1, 2 and 3 in that order. I leave the ids, the description strings such as "field 'profileImage'" and "method 'onHangup'", the `hangupView` bookkeeping and the `DebouncingOnClickListener` that calls `onHangup` exactly as they are. The goal is readability only. I keep calling through `Utils` as this file already does, and don't switch to another form. Some sibling files still refer to the helpers by a different qualified name and need the `Utils` import added, so I'll check each remaining binding the same way.

A test should inflate a layout with all the ids and confirm that every field is non-null and has the right type. It should check that `rippleLayers` holds layer1, layer2 and layer3 in order, and that one click on hangup calls `onHangup`. I'd also check that a missing required view still fails, probably with a message that contains the description string.